The phone login screen's location client keeps running after the user leaves the screen. Its updates repeat until a fix arrives, so it can keep calling back into a view that is gone and waste battery. Location must stop when the view is torn down. Each new location attempt should also begin with a clean failure count.

Right now the fragment starts `locationClient.startLocation()`, and updates repeat every 2000 ms until `onLocationChanged` calls `stopLocation`. If the user leaves before a fix comes in, nothing stops the client. `onDestroyView` cancels only the network requests through `RequestManager` and the timer. So location callbacks can still arrive after the views are gone, and the client is never released. I'll stop and destroy the client in `onDestroyView` and then set it to null. The null check covers the case where location never started. Setting it to null lets any later code that guards on null skip it. I put this next to the request cancellation and before `super.onDestroyView()`, which keeps the rule that no callback reaches the torn-down views.

There is a separate problem. `locationFailCount` is probably counted up in the failure path and compared to some limit. Since nothing resets it, a second attempt could hit that limit early. I'll set it to 0 just before `startLocation()`. A test should check that leaving the screen mid-location produces no more callbacks, and that a retry after failures starts its count at zero.